The coroutine collectors and composable lambdas, such as AppsLoadedCollector, implement a project-local two-argument function interface with an unclear name and call it through a method named `h`. They should use the standard Kotlin function types instead. Then they interoperate directly with APIs like `runTransaction` that expect standard functions, and readers can tell what they are.

AppsLoadedCollector extends Z2.i_2 and implements f3.e_2. Its two-argument entry point `h` takes a LoadResult and a continuation. It builds a fresh collector through `l` and maps each emission to view state. The f3 family (a_2, c_2, e_2, f_2) duplicates Function0 through Function3 under opaque names. Callers that now expect kotlin.jvm.functions.Function2, such as TransactionExecutor.runTransaction, would reject it. I'll make the class implement Function2<Object, Object, Object> and rename `h` to `invoke`, keeping the body unchanged.

Adding a bridge or adapter is an option, but it would keep the confusing type around, so a full replacement is cleaner. The other collectors (CacheLoadCollector, NetworkLoadCollector, RefreshAppsCollector), NodeCoroutine, SettingsSectionContent and the call sites using `.k` or `.h` on these objects must move together. Any lingering call to `h` would otherwise break. A test should confirm that invoking the collector with a LoadResult still updates the view state exactly as before.